The Session class keeps the project's filter, border size, corner size and transition in fields named originX, originY, rotation and limit. These names have nothing to do with what the fields hold. Anyone reading the editor, the renderer or the project writer has to rely on comments to learn that originY is the border and rotation is the corner radius. The settings should read as what they are everywhere they are used. Saved projects and on-screen behaviour must stay exactly the same.

Session stores four plain ints with misleading names. The filter id chosen in the filter sheet goes into originX. The border panel writes its border into originY and its corner into rotation. The transition menu stores the button index in limit. The renderer reads these back as borderSize, roundSize, transitionType and the filter. ProjectWriter already writes them under JSON keys that name their real meaning: "filter", "bordersize", "cornersize" and "transition". The only trouble is the names, and EditFragment carries comments that explain the mapping.

I want a straight rename: filter, borderSize, cornerSize and transition, with matching getters and setters. I will not add an adapter layer or keep the old accessors as aliases. Every caller is in the project, and leaving two names for one value would keep the confusion alive. The JSON keys must not change, so saved projects still load. The types, the defaults of zero and the getter/setter behaviour also stay as they are. The comments in EditFragment that explain the mapping can be reworded or shortened once the names speak for themselves.

Callers to update include EditFragment (color sheet defaults of 10 and 5, border panel, filter adapter, transition menu), PhotoStickerRenderer and ProjectWriter. The project reader probably calls the setters too and still needs a look. In the tests, SessionSaveLoadTest should check that each of the four values survives a save and load under the new accessors. EditorTest should check that the sliders, the filter row, the transition button and the colour bar's default and clear behaviour land in the renamed fields.